On the home screen, parental filtering for the movie and series shelves is copied inline into each shelf's setup, and the movie and series copies are written differently. Any change to the rules has to be made in several places, and they can drift apart. The title keyword check and the movie restriction rule are private to the view model, so other code and tests cannot reach them. I want every movie and series shelf to go through one shared filter, and both checks callable without a view model instance. What each shelf shows at every parental level must stay exactly as it is.

Today each shelf in HomeViewModel combines a repository flow with preferencesRepository.parentalControlLevel and filters inside its own lambda. Recent, top-rated, recommended (recently added) and favorite movies call the private isRestrictedMovie. That returns false at level 1 or below. Above 1 it hides anything flagged isAdult or isUserProtected, or whose name trips looksAdult. Recent and favorite series repeat the same rule by hand with an explicit level > 1 check. Recent channels only apply the keyword check above level 1. So there are six near-identical lambdas and two private helpers that nothing outside the class can use.

I'm replacing those six lambdas with one transform per shelf. The combine overload for two flows takes a suspend (T1, T2) -> R, so I can pass a function value directly instead of writing a trailing lambda. contentFilter<T>(variant) returns one: a ContentFilterCoroutine built with the variant, a null second argument and the view model, cast to suspend (List<T>, Int) -> List<T>. That cast is unchecked, so it needs a suppression. Variants 0, 1, 3 and 4 are the movie shelves and 2 and 5 the series shelves, and I'll note the mapping in a comment. ContentFilterCoroutine has to route each variant to the right rule, and I'll look at it alongside this so the ids line up. Keeping one transform type, rather than a separate helper per content type, means the shelves share a single entry point.

The shared filter calls back into the rules, so they move into a companion object with @JvmStatic. containsSensitiveKeyword replaces looksAdult with the same body: lowercase with Locale.ROOT, then a substring match against the same keyword list. isMovieVisible replaces isRestrictedMovie. It takes the view model as its first parameter so the filter can pass it through, though the body doesn't use it. Its result keeps the old meaning: true means the movie is hidden. The doc comment has to say that plainly, because the name reads the other way.

The channel shelf keeps its inline lambda, since channels have no adult or protected flags. Only the call changes to containsSensitiveKeyword. The onStart { emit(emptyList()) } on the favorites flows and on recent channels stays where it is, after the combine.

The edge cases are the thresholds. Levels 0 and 1 must pass everything through for both movies and series. Above 1, the flag checks and the keyword check must all apply. The series rule was written inline before, so I need to confirm ContentFilterCoroutine applies the same three conditions to series, not just the movie rule. Keyword matching also has to stay case-insensitive through the lowercasing.

Tests should pin the companion functions directly. containsSensitiveKeyword should match mixed-case titles. isMovieVisible should return false at levels 0 and 1 and true above 1 for flagged, protected or keyword-matching movies, and false for a clean movie above 1. At the view model level, each of the six shelves should show the same list at levels 1 and 2 as before for a fixture that mixes clean, flagged, protected and keyword-titled items. That catches a variant id routed to the wrong rule.